In the fragment base class, some helper parameter names are misleading. The generic text setter calls its view parameter `nameText`, and the activity-launching helpers call a `Class<?>` parameter `activityName`. The names should describe what the parameters actually hold, so that readers and IDE hints are not misled.

In `FrameworkFragment`, `setTextIfNotNull` takes any `TextView` and sets the text only when both the view and the text are non-null. Its parameter is still called `nameText`, which suggests it only applies to a name field. The two `startActivity` overloads take a `Class<?>`, but the parameter is called `activityName`, which reads like a string name rather than the class that gets passed to the `Intent` constructor. I'm renaming them to `textView` and `activityClass` so the names match their types and their general purpose.

This is a pure rename. Java callers bind by position, so no call sites need to change, and the null checks and the intent-building logic stay exactly as they are. The one-argument overload still delegates with a null bundle. Nothing new needs a test. Existing behaviour, such as skipping `setText` when either argument is null and adding extras only when the bundle is non-null, should still pass unchanged.